Our view-extension helpers are inconsistent to call. Inflating a binding needs `getViewInflater()` in some places and `getViewInflater(this)` in others. `addAllNonNull` sits under a bare `ext` package and is called as a free function. The goal is one idiomatic, property-style way to get a view's inflater, with the list helper under the `app.ext` namespace. Call sites across modules should then read the same, which makes them easier to write and review.

In this live-tab adapter, `onCreateViewHolder` inflates both the banners binding and the live-item binding with `parent.getViewInflater()`. That is an extension function imported from `com.dalsato.base.utils.ext`. Other widgets call the same helper as `getViewInflater(this)`, so the way to reach an inflater depends on the file. The helper takes no real argument, so I'm turning it into a Kotlin extension property, `viewInflater`. Call sites then become `parent.viewInflater`, or a plain `viewInflater` inside a custom view. A function with a default receiver parameter would keep two spellings alive, so I'm not doing that. This file also imports `addAllNonNull` from the bare `ext` package, which moves to `app.ext`. I'm only updating the import here. I still need to check whether this adapter calls it the old free-function way, like `CreationListAdapter` did, and rewrite any such call as a receiver call.

This is a rename with no change in behaviour. The property has to return the same inflater the old function did. The (parent, false) arguments stay unchanged, so view holders are created exactly as before. Every module that imported the old names must switch over in the same change, or the build breaks, and I'll grep for leftover `getViewInflater` and `ext.addAllNonNull` imports. A compile check of all modules is the main guard. A small test could check that `viewInflater` returns a working inflater for the view's context.